The help screen's list of topics is built on an unclear base class from the `unnamed` package, reached through single-letter methods named `a`. Nobody can tell from the code what those calls do, which makes the help list hard to read and risky to change. I want the topics list to sit directly on the support library's standard list fragment and use its usual, self-describing API. The list should still fill with the primary help titles, a tap on a topic should still open its details, and the selected topic should still be highlighted in dual-pane layouts.

`TitlesFragment` extends `ai`. It calls `a(...)` with a `HelpTitleAdapter` to fill the list, calls `a()` to get the `ListView` so it can set single choice mode and check the current item, and overrides `a(ListView, View, int, long)` to handle taps. The shapes of these calls line up one-to-one with the support `ListFragment` API: set the adapter, get the list view, and react to a list item click. So `ai` is probably acting as a list fragment, and the cleanest fix is to extend `android.support.v4.app.ListFragment` and use `setListAdapter`, `getListView` and `onListItemClick`. Wrapping or renaming `ai` would keep the unclear dependency. The real base class is already on the classpath, because the activity imports other support v4 fragment classes.

The `@Override` on the click handler is useful here. If `onListItemClick` does not match the superclass signature exactly, the build fails instead of the override quietly never being called. `getListView()` is only called from `onActivityCreated` after `super`, and from `showDetails`, so the view hierarchy should already exist at those points. The click body stays the same: it stores `selectedHelpPosition` and calls `showDetails`. The details-pane logic around `shownChoice` and `currentChoice` also stays unchanged. The unused `unnamed.ai` import goes away. I still need to check whether anything else in the project depends on `ai`, and whether it can be dropped entirely.

A test should confirm the behaviour is unchanged. The list shows the primary help titles. Tapping an entry reaches `showDetails` with that position. In dual-pane mode, the list uses single choice mode and marks the current index as checked, both at startup and after a tap.